The bitmap decoder still runs on its own packages (load, pool, resource, stream, drawable, holder, header, callback, util) and on its own helper classes for downsampling, buffering, drawable-to-bitmap conversion and header handling. These duplicate what the Glide library already provides, and their types cannot be passed to or from real Glide code. The decoder should work directly with Glide's own Options, ResourceDecoder, Resource, pool and decoder types, the way the picture engine and the other decoder factory are moving. Every decode path should still behave as before, including stream cleanup and null handling.

Today the class picks one of four paths by `kind`. The first wraps a delegate decoder's output in a local BitmapResource and returns null when the delegate does. The second hands an ImageDecoder.Source to `decodeImageSource`. The third decodes a Uri through a ResourceDrawableDecoder, returns null if there is no resource, and draws the drawable into a pooled bitmap through DrawableToBitmap. The default path buffers an InputStream and takes an ExceptionCatchingStream from a shared, synchronized ArrayDeque. It builds a StreamWrapper, a DataSource and a DecodeCallback, calls BitmapDownsampler, then clears the wrapper and offers it back on both the success and the failure path. It releases the buffer only if it created that buffer.

All of this hand-built plumbing exists because the class targets local lookalike types and not the library's. Glide already has a decoder for each path: LazyBitmapDrawableResource.obtain for wrapping, ResourceBitmapDecoder for Uri to drawable to bitmap, StreamBitmapDecoder over Downsampler for streams, and DefaultOnHeaderDecodedListener for ImageDecoder. The cleanest fix is to delegate each branch to those types. I won't port the wrapper pooling and callback wiring onto Glide types by hand. Re-creating StreamBitmapDecoder's internals here means keeping two copies of the same logic in step. Keeping the local packages would keep the types incompatible with the rest of the app, which is now calling Glide directly.

For streams I keep the ownership rule. An input that is already a RecyclableBufferedInputStream is used as is and left to its owner. Otherwise I wrap it with the ArrayPool from `extra` and release it after the decode, on success and when an exception is rethrown. I pass the buffered stream on to StreamBitmapDecoder. It probably recognises the buffered type and does not buffer again, and it probably does its own exception pass-through wrapping, but both need a look. For the Uri path, ResourceBitmapDecoder takes over the null check and the conversion. For the delegate path, the result changes from a bitmap resource to a lazy drawable resource. I need to confirm that `obtain` still passes null through so the existing comment stays true.

In `decodeImageSource` the option reading goes away. That covers decode format, downsample strategy, the hardware flag and preferred color space. DefaultOnHeaderDecodedListener gets width, height and the Options and reads them itself. One detail to check is that the old code treated a missing hardware option as false. The listener's default has to be checked so hardware bitmaps don't turn on where they were off. The resulting bitmap becomes Glide's BitmapResource built from the bitmap and the BitmapPool in `extra`. So the no-argument constructor has to supply a BitmapPoolAdapter and the HardwareConfigState singleton in place of the TypedHolder and DecodeConfigState. The comment above that return still mentions TypedHolder and will need rewording.

Callers have to change along with this. Whatever constructs the other kinds must now pass a Downsampler, a Glide ResourceDrawableDecoder and Glide pool types. The sibling ImageDecoderFactory moves to UnitDrawableDecoder in the same way. Some imports, such as DecodeFormat, PreferredColorSpace and ArrayDeque, become unused and can go.

Tests should pin down the following. A plain InputStream is decoded and its buffer released, both on success and when the decoder throws. An already-buffered stream is never released by this class. A null from the wrapped delegate still comes back as null. A Uri decode yields a bitmap at the requested size. An ImageDecoder source respects the target size and decode format, and keeps hardware config off when the option is absent.